If I open a presentation and heart it in the same visit to the all-files screen, then rename it, the Recent and Favourites lists don't pick up the new name or path. They still point at the old file, which no longer exists. Renaming that deck should update both saved lists. Renaming a different file afterwards must leave those entries alone.

Today checkRenameList decides whether to replace an entry by asking recentList.contains(oldModel) and favList.contains(oldModel). When the deck was opened and hearted in this visit, the lists probably hold the same AllFiles object as the row. The rename changes that object in place, so by the time checkRenameList runs, the entry no longer matches oldModel. The replacement and the save to AppPref are both skipped. checkPrefPos has already recorded the positions before the rename, so I'll trust those positions instead of re-checking membership.

That exposes a second problem. checkPrefPos only writes recentPos and favPos when it finds the model; otherwise the fields keep whatever the last rename left. If I gate on position alone, renaming some unrelated file later would overwrite the entry at that leftover position with it. So checkPrefPos must reset both positions to -1 first, and checkRenameList replaces only when the position isn't -1. The field and method comments need updating to say this.

The size() > 0 guards can stay. A test should open and heart row 0, rename it to Delta, then rename row 1 to Elm. It should assert that the saved recent and favourite lists contain only Delta's path and that the favourite's name is Delta.pptx. This pins both the in-place mutation case and the stale-position case.